Pressing back on the sync restore page does not close anything, because its back handler expects the unavailable-account subscriber to decide what to close. When an account-unavailable signal is pending, every sync page in the task should close. Otherwise only the restore page should close.

Back on the restore page deliberately skips finish() and calls the subscriber's manual rebuild, which the subscriber does not yet provide. The subscriber already registers an emitter for the account-unavailable signal. This file imports the top-level finishSyncActivities from the drive package, but I want to call it on the activity now. That call probably resolves as a member or extension elsewhere, so I drop the import and still need to check where it lands. Meanwhile the other sync screens move to SyncManager.connectivityChannel.stateHolder, where a non-null value means the account is unavailable.

I read stateHolder.value once at the moment of the press rather than collecting it. This is a one-shot decision, so there is no subscription to manage. With a signal, I pass it to finishSyncActivities. Without one, I call plain activity.finish(). The call site also stops passing a scope, so I have to check that the constructor matches. A test should pin both branches: with a non-null signal, finishSyncActivities receives that exact signal. With null, only this activity finishes.